The nearby-store list in the auto-location screen requests pages with a hard-coded size of "10". The response handler, however, decides whether the list has ended by comparing against LOAD_PAGE_COUNT. The page size sent should always agree with that constant, so end-of-list detection can't silently break if either value changes.

In AutoLocationFragment.initData, the call to centerStoreNetWork.getShopList passes the 1-based page and a literal "10". The doc comment even warns that "10" must match LOAD_PAGE_COUNT for the short-page check in the response, so the only thing keeping the two in step is that comment. If someone changes LOAD_PAGE_COUNT, the server still returns up to ten items. The short-page test would then misjudge whether more pages exist, either stopping pagination early or never stopping.

I'll build the size argument from LOAD_PAGE_COUNT and rewrite the comment so it states that link instead of warning about a duplicated literal. Refresh and append handling of the location fix stays as it is. The rank fragments share the same hard-coded "10" and get the same fix against their own pageCount. A test should check that the requested size equals LOAD_PAGE_COUNT, and that a response shorter than it ends paging.